Creating a folder in the explorer still goes through the old job entry point and the old static helpers on `ExplorerFragment`, while the reworked job base and fragment API have replaced both. Creating a folder should report failure with an error toast, and on success bring the new folder into view.

Today `CreateFolderTask` overrides `run()` to do its work. In `onFinish` it calls the static `ExplorerFragment.getActivity(fragment)` for the error toast, or `ExplorerFragment.navigateTo(fragment, folder)` when `success` is set. The base job has moved its work hook to `execute()`, and the fragment now exposes its `activity` and an instance `scrollToFile`. That means this class needs the same treatment as `CreateFileTask`, `RenameTask`, `CalculateSizeTask` and the other jobs. I could keep the static accessors as thin shims, but every sibling task is moving off them, so leaving one caller behind would only keep dead indirection alive.

The work body and the `success` flag logic stay as they are. Only the method name and the two calls in `onFinish` change. One thing still needs a look: whether `fragment.activity` can be null when the job finishes after the fragment detaches.

A test should pin down two cases. A failed create shows the error toast and does not scroll. A successful create scrolls the list to the new folder.